The post-document "get number" page's data binding no longer matches its view model or its finish callback. It still reads `name`, `year` and `number` and the `yearOptions`/`numberOptions` lists, and it calls `finishWith`. The view model now exposes the document name as `number`, the year as `yearText` and the sequence as `sequenceText`, with the lists `docTypes`, `years` and `units`. The callback method is now `onSelectNone`. The page should bind, open its three pickers, validate and return its result against the current members, and the rest of its behaviour should stay as it is.

Right now the binding implementation for the get-number screen works with a view model shape that is probably gone. `executeBindings` reads `vm.name`, `vm.number` and `vm.year` into `vmName_`, `vmNumber_` and `vmYear_`. The click handlers open pickers from `viewModel.yearOptions` and `viewModel.numberOptions`. They also check the chosen values through `name.get()`, `year.get()` and `number.get()`. The last button calls `finishWith(vm)` on `OAPostDocGetNumberActivity.FinishCallback`. The view model and callback now use `number` for the file name, `yearText` and `sequenceText` for the other two values, `years` and `units` for the lists, and `onSelectNone` for the button. So this class no longer lines up with them and has to follow.

The fix is a mapping, not a rework. I'll map each old member to its new one:
- old `name` becomes `number`, observed field 1
- old `number` becomes `sequenceText`, field 2
- old `year` becomes `yearText`, field 3

The observed-field slots stay where they are. The dirty masks 0x23, 0x25 and 0x29 still guard the same reads, and registrations 2 and 3 keep their ids. Only the member each slot reads changes. I'll update the flag-mapping comment and the constructor comment to match, because those comments state which slot is which.

One option is to rename the locals `vmName_`, `vmYear_` and `vmNumber_` too. They are misleading now, since `vmName_` holds `vm.number`. But they are tied to the slot layout, and renaming them touches every setter call further down. Keeping them limits the churn to the member reads, and the comments carry the real meaning. Renaming the view model fields back to the old names would be worse. Other code probably depends on the new names already, and that would only move the mismatch somewhere else.

In the handlers, the order of checks has to stay the same with the new names:
- the year picker, request 37009 with `years` preselected from `yearText`, opens only when `number` is non-empty; otherwise the existing toast appears
- the sequence picker, 37010 with `units` and `sequenceText`, needs both `number` and `yearText`
- the first picker stays 37008 with `docTypes`, now preselected from `number`
- the confirm button still shows the first missing value's toast and sets `complete` to false

The result intent keeps the keys `KEY_NAME`, `KEY_YEAR` and `KEY_NUMBER`. It now fills them from `number`, `yearText` and `sequenceText`, so callers reading those extras are unaffected. The last button still passes the vm captured at click time, only to `onSelectNone`.

There are edge cases where a null observable field mixes with the renamed members. Registration still runs when `vm` is null, so an earlier observable is dropped. That holds for the `number` slot just as it did for `name`. The empty checks use both the null test and `TextUtils.isEmpty`, and that stays the same. I'd also check that the layout XML and the activity's own handling of the 37008–37010 results are updated to the same names, or the rebuilt binding and the hand-written code will still disagree.

A test should pin down the following:
- with nothing chosen, the year and sequence buttons show their toasts and start no activity
- after setting `number`, the year picker starts with request 37009 and `years`
- after also setting `yearText`, the sequence picker starts with 37010 and `units`
- confirm with all three set finishes with result -1 and the three extras holding the `number`, `yearText` and `sequenceText` values
- changing `sequenceText` on the view model updates its bound view, which shows the observed slots are wired to the right fields